The Compose screen code refers to remembered state holders and a few framework types through opaque names, such as h1_2 for state that is read and written, e0_2 for the host activity and l_2 for modifiers. It is hard to read and easy to misuse. The kelas content lambda and its sibling screens (profile, video, GarteMex) should use the real Compose and AndroidX types, and should import the scope helper d0_2 from its right package, so the code is clear and consistent.

In the kelas content lambda, each remembered slot goes through the same steps: composerImpl.Y(-492369756), then B() reads the slot, j0 stores a new value only when the slot holds the empty marker, and r(false) closes the group. The value is then cast to h1_2 and held as hasCurriculumState, isMerdekaOrPjjState, isMerdekaState or isVideoState. These are plainly mutable state holders, so I am typing them as androidx.compose.runtime.MutableState. The import of d0_2 also moves from ui.layout to q1, because the scope-holder call d0_2.f belongs there. I am only renaming types. The slot order, the group keys and the paired r(false) calls stay exactly as they are, since composition depends on that sequence.

Keeping a local alias for h1_2 would mean two names for one type. That is worse than using MutableState everywhere. The same renames have to happen together in GarteMexContentLambda, ProfileScreenContent and VideoScreenContent, along with l_2 to Modifier and e0_2 to FragmentActivity. Other files that still import h1_2 or ui.layout.d0_2 probably need the same edit. The h0_2.Y and h0_2.X helpers probably return something MutableState can accept, but I still need to check that, or the casts and assignments will not compile. A test should pin down that the build compiles and that each screen still recomposes, with its flags starting at their initial values and surviving recomposition.